The numeric tables in BattleTables that are loaded from other.dat carry meaningless names like bonusIndexA, lookupN and lookupK. They should be named after what they hold: enemy strength, starting gold, prices, ingot rewards and growth. Readers of monster HP, gold, rewards and hero levelling then cannot misread which table is which.

In Sprite2's constructor, maxHp is the base HP for the rank, scaled by class and by 5 for a boss, then multiplied by BattleTables.bonusIndexA at index stage − 1 (capped at 29 once the stage is past 30) and divided by 100. Endless mode then adds 5% a wave. The javadoc already calls that array the stage's strength in percent, but the name hides this. I'm renaming the field to enemyStrength across the project rather than only adding comments at each use, because the arrays are read in many places: BattleScreen's loader, gold setup, hero levelling in BattleUnit, CampScreen rewards, and tests. A comment at one site wouldn't help the others.

The read order in loadOtherData has to stay the same, since only the names change. Every reference must move together, or the build breaks. That includes the javadoc here and the sibling arrays startGold, attackGrowth, recruitPrices, itemPrices, clearIngots and perfectIngots. The existing tests that read the prices should still pass under the new names, with no change in behaviour.